In the payment retention dialog, when the coupon image fails to load, the fallback text should appear in its place. The failure is reported later, and by then the discount info may have changed or been cleared. The dialog can then crash or show the wrong text, which should not happen.

Right now the else branch makes the coupon image visible and posts a Runnable to load it. The failure handler is nested inside that posted work. It hides the image and calls showCouponMsg with retainDiscountInfo.pictureLoadFailText, reading it at the moment the failure fires, not when the load started. If the dialog updates or clears it in the meantime, the handler either dereferences something stale or null, or shows text from different discount data than the image being loaded.

I'll read pictureLoadFailText into a final local right when the branch starts, and have the failure runnable use that local. I prefer this over a null check inside the callback, because a null check would silently drop the message; the snapshot keeps the text that belongs to this image. If pictureLoadFailText itself is null, showCouponMsg still receives null, as it does today. A test should replace or null retainDiscountInfo after the load is posted, force the image load to fail, and check two things: no exception is thrown, and the original fallback text is shown.